On the second master-application screen, resubmitting after the server refuses the form (for example, a blank experience field) fails to send the photos correctly, because the already-read image streams are reused. On success the screen also closes before the confirmation popup can be acted on. A gallery result arriving when no picker was opened can crash the screen. The form should resubmit reliably, wait for the user's confirmation, and ignore stray results.

Today the submit handler adds `ison` and each entry of `inputStream` as body parameters, passing `available()` as the length. After a first upload those streams are at their end, so a second attempt sends zero-length images. The fix is to call `reset()` on each stream just before it is added. This probably depends on the streams supporting mark/reset, which still needs a look in the gallery helper. The card screen's upload has the same problem and gets the same reset. Also, the success branch calls `initData()` and then `finish()` right away, which tears the screen down while the result popup is opening. I'll drop that `finish()` and instead dismiss `popupWindow` and finish in the popup's click handler, after it starts `MeActivity`.

`onActivityResult` calls `galary.onResult` whenever the result is not cancelled. If the activity was recreated or never opened a picker, `galary` is null and this crashes, so I'll also require `galary != null`, as the related screens do. A test should submit with a blank experience and expect the "缺少参数：experience" toast. It should then resubmit with the same photos and check the screen is not finishing until the popup's button is clicked. After the click, the screen should finish and `MeActivity` should start.